In the active order detail screen, the value read from the "OrderId" argument is called a position in the doc comment, the local variable and the parent's lookup method. The naming should say it is an order id, so readers are not misled about what is passed.

Right now InitializationView reads an Int from arguments under ActiveOrderFragment.ORDERID, stores it in a local named pos, and hands it to the parent's GetOrderHistoryItem. That method's parameter is named position and forwards it to activeOrderItemAdapter?.getItem. The doc comment also says the value is used "as a position". The argument key says order id while every name downstream says position, so the intent is unclear. I plan a naming-only fix. The local becomes orderId, the parameter of GetOrderHistoryItem in ActiveOrderFragment becomes orderId, and the comment says "as an order id". Behaviour does not change: the null checks on parentFragment and arguments stay the same, and so does the call into the adapter.

One thing still needs a look. I need to check whether the adapter's getItem really looks up by order id or by list index. If it indexes by position, the new names are only cosmetic and could hide a real mismatch. I should confirm that before relying on the names. A test should pin down the following: given an ORDERID argument, the detail screen gets the matching OrderHistoryObject, and with no parent or no arguments nothing is drawn.